The async tasks toggle the loading indicator through inconsistent calls: showLoading, hideLoading, dismiss, and ViewUserTask's own activity.loadingView. Every task should show and hide the indicator through one uniformly named pair on the activity's cacheManager, so that behaviour is consistent and easier to maintain.

Right now QueryPictureListTask calls cacheManager.showLoading() in onPreExecute and cacheManager.hideLoading() in handleResult, both only when type is 2 or 3. Sibling tasks are not uniform. FriendDynamicQueryTask hides with cacheManager.dismiss(), and ViewUserTask bypasses cacheManager entirely and uses activity.loadingView. I am settling on showLoadingView and hideLoadingView as the single pair and moving every caller onto it. I prefer that to keeping the older names as aliases, because aliases would leave the same drift in place.

In this file the type 2/3 guard has to stay on both sides. Otherwise hideLoadingView could run for a type that never showed the indicator. The other loading-indicator callers need the same rename, and the cacheManager class probably needs its methods renamed or added; that still needs a look. A test should check that types 2 and 3 show and then hide the indicator exactly once, and that other types never touch it.